Several calls pass bare magic numbers where Android constants exist. In this class, the `getSharedPreferences` mode is a literal `0`. Readers must know that `0` means private mode. The intent should be readable from the code itself, and behaviour must not change.

In `QuestionsDataSource` I open two preference files with a bare `0` as the mode. "USER_PROFILE" stores the version name last used to set up the database. "LQM_PREFERNCES" gets its TWITTER, APP_RATED and one other flag reset to false after progress is restored. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored keys. It only makes the access mode obvious. I am leaving the preference file names and keys alone, even the odd "LQM_PREFERNCES" spelling. Renaming them would silently orphan data already saved on users' devices.

The same cleanup fits the other `getSharedPreferences(..., 0)` calls, for example in `LogoQuizUtil` and `UserDetails`. It also fits literals like `setSoftInputMode(3)` and the `-1` result-code check, which have named constants. Any other literal-mode calls in the project still need a look. There is no new logic to test. A quick check that upgrade detection and the flag reset still read and write the same preferences is enough.